When a user reaches a question beyond the free set, the tip dialog's "立即充值" button should reliably open the registration/recharge screen. Today that screen is referenced only by a text class name, so a rename or move would break the button at runtime without any build error.

In CommonData, the method that decides whether to show the "当前只能显示部分试题" tip builds its Intent with setClassName and the string "com.tellenix.mainboard.SoftRegister". That string is never checked by the compiler. If the class is renamed, moved to another package, or left out of the build, the project still compiles. The failure only appears when someone taps the button in ShowTipDialog, probably as an ActivityNotFoundException. I want the build to catch that instead, so I import com.tellenix.mainboard.SoftRegister and use the Intent(context, SoftRegister.class) constructor. The dialog text and the condition that decides when the dialog appears stay untouched.

SoftRegister probably needs to be an Activity declared in the manifest, and that still needs a look. Other places that start activities by string name, such as the TopicActivity launch in FavoriteShowList, are left as they are. A check should confirm that tapping "立即充值" in the dialog actually opens the SoftRegister screen.